RewardType, like several sibling enums in the faq package, loads its icon and selectedIcon drawables through an opaque helper, h.a_2, whose method b gives no hint of what it does. Readers can't tell how the drawables are resolved without digging into that helper, and the faq package ends up depending on it. I want these enums to resolve their drawables through the standard AndroidX AppCompat resource loading instead. Each enum value should keep returning the same nullable drawable for the same DrawableRes entry. This makes the code readable and lets the unclear helper be retired across the package.

Right now RewardType has two computed properties, icon and selectedIcon. Each is a when over the six values Movie, Gift, Image, Sound, Goods and Ticket. Every branch calls a_2.b with MOOOSApplication.appContext and a DrawableRes id, for example rewardMovieIcon or rewardTicketSelectedIcon. Both properties are typed Drawable?, and because they are getters they resolve the drawable again on every read. The helper's name is unclear. From the call shape, a context plus a drawable resource id returning a nullable Drawable, it is probably equivalent to AppCompatResources.getDrawable, which has exactly that signature and handles vector and tinted resources on older API levels.

The problem is readability and coupling, not behavior. Someone reading RewardType has to chase h.a_2 to learn how icons are loaded. So I'll import androidx.appcompat.content.res.AppCompatResources in place of h.a_2 and call getDrawable in each of the twelve branches. The context argument, the DrawableRes ids, the nullable return type and the per-read evaluation all stay as they are. I'd rather not substitute ContextCompat.getDrawable or context.getDrawable. Those can differ from AppCompat for vector drawables on older devices, and AppCompatResources is the closest match for the helper's probable behavior. Wrapping it in a new project-level utility would just recreate the same indirection under another name.

The same pattern appears in MediaType, ListingType, QrType and CardType, so I'm converting them together. CardType also calls a_2.a for ColorStateList values, backgroundTint and textTint. That maps to AppCompatResources.getColorStateList. Both those properties are declared as non-null ColorStateList, so I should check that the AppCompat method's nullability matches. Otherwise Kotlin will complain or need an assertion. After this sweep I still need to search the project for remaining references to h.a_2. The helper may only be deletable once nothing else imports it, and I should also confirm that the appcompat dependency is already on the module's classpath.

For edge cases, getDrawable returns null or throws for an invalid id depending on the resource state, which is worth a quick look. The Drawable? typing already tolerates null, so callers see no change. Fresh Drawable instances per read also remain, which matters if callers mutate or tint them.

For a test, I'd iterate over every RewardType value and assert that icon and selectedIcon are non-null under an application context. I'd also assert that icon and selectedIcon differ per value, which pins down that each branch still maps to its own DrawableRes entry. A similar loop over the sibling enums would catch any mismatched id introduced during the mechanical rewrite.